Several view binding classes, including CreateGroupBinding, find their child views through a helper in a third-party payment SDK, `com.payu.custombrowser.util.c.F`. Its name says nothing about what it does. It also ties plain layout binding to a payment library's internal utility, which could be renamed or removed in any SDK update. These bindings should use the standard AndroidX view binding lookup instead. Behaviour must not change: each `bind` method should still return the same views. When a view is missing, binding should fail as before and name the first view that was not found.

Right now every lookup in CreateGroupBinding goes through `com.payu.custombrowser.util.c.F(id, view)`, written out fully qualified at each call. That covers the first bind path (etClassGroupName through tvWantCreate), `bind` (ivMoney through tvWalletAmount) and `bindRewardView` (glReward through tvLearnEarn). Each method is a nested chain. Before every lookup it reassigns `id`, casts the result to the expected widget type and only goes deeper if the result is non-null. So on failure, `id` still holds the first view that could not be found. The name `c.F` is unclear. The only thing tying it to these bindings is that it takes an id and a root and returns a View or null.

The problem is the dependency, not the logic. A layout binding has no reason to reach into a payment SDK for something the view binding library already offers. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper generated bindings normally use. These classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath and the only new import is `ViewBindings`. The sibling bindings (ReportQuizQuestionBinding, DashboardBinding, PaymentCardBinding and others) get the same treatment. Where they import `c` directly, that import goes away. CreateGroupBinding never imported it, so nothing is removed there.

The argument order is reversed: `c.F` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both arguments are typed differently, so the compiler would catch a plain swap. I still want to write each call deliberately rather than do a blind text replace. I'm keeping the nested if chains, the `id` reassignments and the casts exactly as they are. Flattening the chains or restructuring the error path would widen the change and risk altering which id ends up in the failure message. The comments about argument order to the constructors, and about rootGroup versus mainView, stay correct because the constructor calls are unchanged.

One behavioural detail needs care. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I can't confirm that `c.F` behaved the same way, so I need to check that none of the looked-up ids belong to the root view of its layout. In `bind` the root is simply cast to CardView and never looked up by id, which fits. In `bindRewardView`, `llToday` is found by id and then used as rootGroup, so I should confirm it is a descendant of the CardView root rather than the root itself. The roots here are CardView and ConstraintLayout-type containers, which are ViewGroups, so the non-ViewGroup case probably doesn't arise. Guideline in `bindRewardView` is a View that is simply returned like any other child.

Beyond the files already touched, I need to search the project for any remaining `com.payu.custombrowser.util.c` references used for view lookup and convert them the same way. The goal is that no binding class depends on that helper. Whether the SDK itself stays is a separate question that depends on its other uses.

For tests, each of the three bind paths should inflate its layout and return a binding whose getters hand back the expected views. That includes `bind` returning the CardView from both root getters and `bindRewardView` returning the inner layout as its constraint root. For each path, a layout missing one of the required views should still fail, with the message naming that view's id and not a later one. That pins down that the `id` tracking survived the change.